The app upgrade header image loader wraps its URL connection in FullStory and Firebase Performance instrumentation. It also publishes the bitmap through an unclear `n` call. We want to drop those third-party wrappers and use plain connections and standard LiveData publishing. That keeps the view model clear of analytics SDK coupling.

Right now the header image fetch opens the connection from the settings' header image URL, passes it through FS.urlconnection_wrapInstance, then through FirebasePerfUrlConnection.instrument, and casts the result back to URLConnection. Then it decodes the stream with BitmapFactory and hands the bitmap to headerBitmap via `n`. I can't tell what `n` is meant to be. Since this code runs off the main thread and the sibling view models are moving to postValue, postValue is what belongs here. I'll open the connection directly with url.openConnection() and drop both SDK imports. A decode failure still yields a null bitmap, and null is posted unchanged. The MalformedURLException logging stays as it is.

The other view models are getting the same cleanup, so I'm keeping this one consistent with them and not adding an interceptor layer. It's probably worth checking whether the FullStory and Firebase perf dependencies are still used anywhere else. A test should confirm that a valid image URL posts a non-null bitmap. It should also confirm that undecodable bytes post null.